Cancelling a playlist load is covered by a test, but cancelling an expand is not. If a cancel arrives while an expand request is still waiting, the user should get exactly one result: the cancelled-while-expanding error, not the expanded playlist as well or instead.

The existing test just above checks that a cancel wins over a load and that the broadcast is an ERROR with CANCELLED_LOADING. The expand path sends its own cancellation reason, CANCELLED_EXPANDING, and nothing pins down that it behaves the same way. I set a current playlist built by Playlist.PlaylistExpander, so an EXPAND has something to work on. I create the intent service with an EXPAND intent and then deliver CANCEL through onStartCommand before calling handleIntent. Handling the two intents in order would not work, because the expand would finish before the cancel was ever seen. The cancel has to reach the service while the expand is still queued.

Broadcasts are probably posted to the main thread, so I idle the main looper before making any assertions. The key check is that exactly one broadcast arrives, and I include the received list in the failure message. This guards against a sneaky failure where the expanded result goes out and an error follows it. Then I assert that the single broadcast is ERROR with CANCELLED_EXPANDING. I still need to look at whether the manager already handles a cancel during an expand, or whether this test will expose a gap.